The cast device picker composable, CastPickerScreen, sits in the large merged CastUiKt class, although only MainActivity uses it. Bundling it there makes that catch-all class harder to read and maintain. The picker screen should move into its own small home next to MainActivity's other screen code. It must keep its behaviour: show the device picker only while the cast session manager has a pending picker request, dismiss through the manager's closePicker, and hand picks to the existing action handler. Shared helpers such as rememberCastState should stay in CastUiKt.

Right now CastPickerScreen in CastUiKt opens a restart group and skips when nothing changed. It gets the manager through rememberCastState and collects pickerRequest through MediaUiUtils.collectAsState. When there is no request it ends the restart group early and returns with nothing composed. When a request exists it remembers a composition coroutine scope and a closePicker callback keyed on the manager. It also builds a ScreenActions pick handler keyed on the scope, the request and the manager, then calls CastDevicePicker. Only MainActivity needs this composable, so it does not belong in the merged UI class.

I'm moving the whole function into a standalone class in MainActivity's package area. I'll keep the same group keys (2120300427, -605879847, -605878144) so the slot-table layout and the remember behaviour stay the same. The moved version calls CastUiKt.rememberCastState, which stays put because other callers probably depend on it. It calls the standard Compose collectAsState directly instead of the MediaUiUtils wrapper. A plain lambda calling closePicker replaces the opaque DispatchFunction reference object, so the code no longer needs that helper's odd argument list. The restart callback becomes a local Restart class instead of sharing PickerRestart with its mode codes 2 and 3. Only one restart class is needed, because both the early-return path and the normal path re-invoke the same function.

One edge case must survive the move: the early return when the request is null has to end the restart group before returning. Otherwise the composer's groups go out of balance. The remember keys also have to stay identical, so onDismiss keeps its identity across recompositions and the pick handler is rebuilt only when one of its captured values changes. CastDevicePicker and ScreenActions stay where they are, so their visibility from the new package may need checking. PickerRestart may lose its cases 2 and 3, or become unused, so it needs a look.

Every call site in MainActivity must switch to the new class. Any other reference to CastUiKt.CastPickerScreen must be updated too; grepping for it should turn those up. A test should pin down three things. Nothing is composed when pickerRequest is null. The picker appears once a request is emitted. Dismissing calls closePicker on the manager, and picking a device goes through ScreenActions with the current request.